When a location field in a dynamic form can't be resolved to an address, or is set to not display a map, the form fills in coordinates from a static default location instead of the device's last known position. Incidents then get tagged with a generic fallback point rather than where the user actually is. The form should use the most recently known device coordinates for these cases, the same ones the home screen tracks. That way saved incidents carry a meaningful position even when reverse geocoding fails.

Right now there are two places in the form code that read from DefaultLocation. The first is in the branch that runs when there's no geocoded address. It builds a LOCATION_DATA, fills INCIDENT_LATITUDE and INCIDENT_LONGITUDE from DefaultLocation.latitude and DefaultLocation.longitude, marks IS_REVERSEGEOCODE_DONE as 0, and shows the NO_LOCATION_AVAILABLE text. The second is in the location field builder for I_LOC_DISP_MAP == 0. It checks that DefaultLocation's strings aren't null, puts the latitude into the field, and calls fillAddressFromLocation with the parsed doubles. The bug is simply the data source. These are fixed fallback values, not where the device is.

HomeFragment keeps static latitude and longitude strings, which I take to be the last known position. So the simplest fix is to swap the source in both spots and leave everything else as it is. That means the null guard, the unchanged flag of 0 (reverse geocoding still hasn't happened), and the early return that hands back only the label when no location exists all stay. I won't add a new location lookup here. The value already exists, and fetching again inside form building would add delay and permission handling. I'll update the comments too, so they say the coordinates come from HomeFragment.

Edge cases to keep in mind. HomeFragment.latitude may still be null if the home screen never got a fix. The I_LOC_DISP_MAP guard handles that, but the no-address branch stores the values without checking, so it could save nulls. I'll probably need to check how LOCATION_DATA persistence copes with that. Double.parseDouble will throw on non-numeric strings, so HomeFragment has to keep them numeric. For tests: with HomeFragment coordinates set, both paths should use them. With them null, the map-less field should return just the label.